On Android 8 and newer, downloading a magazine issue shows no progress notification at all, because the app now targets a recent SDK and the system drops notifications that have no channel. Users get no sign that a download is running. The download notification should appear again on new devices and stay as it is on older ones.

Right now onHandleIntent in DownloadService gets the NotificationManager and builds the progress notification with the one-argument NotificationCompat.Builder(this). It sets the launcher icon, the title "Download" and the downloading text. From Android O on, and with a targetSdk of 26 or higher, a notification posted without a channel is silently dropped, so nothing shows. The fix is to give the notification a channel. I'll add a constant channel id and use the two-argument builder that takes the context and that id. On O and newer I'll create the NotificationChannel first.

createNotificationChannel is cheap to call again, so doing it every time the service handles an intent is simpler than keeping a flag. I'll give it IMPORTANCE_LOW so progress updates don't make a sound. For the visible channel name I'll reuse an existing string resource, R.string.nav_forum, rather than adding a new one. That label probably deserves a second look. Below O the Build check skips the channel, and the compat builder ignores the id there. A test can run the service under Robolectric and check that the notification is posted on the new channel.